In the stream chooser, two rows hand the wrong things on. The built-in player row passes the wrong object as the card to play on. The download-play row gives its context and settings in swapped order. Picking either row should simply play the chosen link.

For the built-in player case, `StreamChoiceClickListener` casts `extra` to the media item and takes the picked `StreamLink`'s url. It then calls `CommentsFragment.PlayerFragmentCallback.show` with `closed.fragment`. That static helper works on the card callback, so the argument should be `closed.parent`, not the fragment reached through it. In the download case it calls `ViewUtils.playDownload` with `callback.parent.fragment.config` first and `.context` last. The other `ViewUtils` helpers, such as `castStream` and `playMediaLinkExternally`, take the context first and settings last. So this call site has its arguments swapped, not the helper.

I am fixing the call sites rather than changing `playDownload`'s or `show`'s signatures, because the other callers probably already follow the context-first order. The url, the first season from `sourceList` and `dialog.hide()` stay as they are. A test should click each row and check that `show` gets the parent callback and that `playDownload` gets the context first, the chosen url, season 0 and the config last.